A software redstone link never picks up the strength already on its own frequency network. This happens when it is created, when its frequency changes, and when it changes its own transmit strength. Until some other member pushes an update, it reports zero or a stale value. It should always reflect the network's current maximum strength right away.

Right now `notifySignalChange` calls `handler.updateNetworkOf`, and the comment says that pushes the current transmit strength to every member sharing the key. The network apparently hands the computed strength only to the other members, though, so the link that triggered the update never receives it. The same gap shows up in `initialize` and in the frequency-change path. Both call `addToNetwork` without reading the network's strength, so a freshly joined link keeps whatever received strength it had before until another member transmits. I'd rather not touch the shared handler's update semantics, because other link types probably rely on them. Instead I'll have the link pull the value itself through `getNetworkOf`, taking the max of `transmittedStrength` across members.

An empty network has to fall back to 0. I think `maxOfOrNull` with `?: 0` covers that. The member set probably includes this link too, so its own transmission counts toward the max. Whether that's the intended behaviour for a transmitter still needs a look. Tests should check three things. A link joining a network that already has a transmitter at some strength reads that strength immediately. Retuning to a different frequency picks up that network's strength. Changing its own strength updates its received value without any further ticks.